The nearby-device view manager in the central UI does not build cleanly against the standard support library and stock SDK. Its pager listener field is typed with the unclear name `dk`. It calls Samsung-only hover popup methods directly on views. Its many small runnables and listeners have names that do not say what they do. The screen should compile against the public `ViewPager` API and reach hover popups through a compatibility layer. Helper names should describe their jobs. Callers also need a way to clear every row from the nearby device list.

Today the manager keeps `pageChangeListener` typed as `android.support.v4.view.dk`. The sibling `PageChangeListener` classes implement that same `dk` interface through single-letter methods `a(int)`, `a(int, float)` and `b(int)`. Nothing in those names tells a reader which callback is page-selected and which is scroll-state. They also will not line up with the real support library, where the interface is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am typing the field as `ViewPager.OnPageChangeListener` and importing `ViewPager`. The listener classes need their methods renamed to match. `onPageScrolled` now also takes the pixel offset. In this package the selected-page callback calls `updateIndicator` on `myDeviceAdapter`, so that adapter method needs a look to make sure it exists and does what the old call did.

The hover popup calls are the second build problem. `setHoverPopupType` and `getHoverPopupWindow` are invoked straight on `tipsCardCloseBtnLayout`, `actionBarBackBtn` and `deviceName`. Those methods belong to a vendor framework, not the public `View` class. I am routing them through static helpers on `com.samsung.android.compat.ViewCompat`, passing the view as the first argument. The popup types stay 1 for the two buttons and 2 for the device name. The null check on the returned `HoverPopupWindow` stays, because the compat layer may return null on devices without the feature.

The rest is mostly naming. The helpers are called things like `RefreshRunnable`, `EnableFocusRunnable`, `ActionListScrollRunnable` and `ListInfoRunnable`. They become names that describe their jobs: `DeviceListRefresher`, `SetBackgroundTask`, `RootHeightUpdater`, `RootLayoutHeightSetter`, `ListInfoLayoutAdder`, `VisibilityUpdater`, `ListVisibilitySwitcher` and so on. The post and postDelayed calls, including the 300 ms and 100 ms delays, stay as they are. Some nearby comments still name the old classes, such as `EnableFocusRunnable`, `CollapseClickListener` and `ListInfoAddRunnable`, so they will need a look afterwards.

Two spots change more than a name. First, the tablet window sizing reads `noSettingMenu` directly instead of `display.noSettingMenu` in all three places that pick full height with bottom gravity versus centered half height. That flag probably has to live on the manager now. `display.tipsPopupEnabled` is still read from the display, so the combined condition still has to mean the same thing. Second, when the action list expands, the pager is no longer given a separate page-change listener. Interception is still turned off, and then the custom pager's `setTouchListener` gets a `NearbyChangeListener`. That fits `MyDeviceViewPager` owning that hook, but I need to check that `collapseActionList` and `resetDeviceLists` still restore the normal listener when interception comes back on.

I am also adding a public method that removes every child from `nearbyList`. Callers outside the class can then clear the list without reaching into the `LinearLayout`. It does nothing else: no layout-transition handling and no update to `nearbyDevices`. Anyone who calls it has to refresh that state separately.

For tests, I would pin down three things. Selecting a page on `myDevicePager` should move the indicator through the new callback name. The tablet root layout should still get bottom gravity and full height when either `noSettingMenu` or `tipsPopupEnabled` is set, and centered half height otherwise. Clearing the nearby list should leave it with zero children. A build against the stock SDK plus the compat library is also the main acceptance check for the listener and hover changes.